The base activity has a method named showLoading that shows nothing. It only hides the soft keyboard, through a helper field that is also misnamed as a loading dialog. Callers like the city search screen read as if they show a spinner, which misleads anyone reading or extending them. The names should say that the call hides the keyboard.

Right now BaseActivity keeps a KeyboardUtil in a field called loadingDialog and sets it up in initLoadingDialog. Its public showLoading calls that init and then hideKeyboard on the helper. The behaviour is fine. The names are the problem: they describe a loading indicator that doesn't exist. I could leave showLoading alone and add a correctly named alias next to it. But that keeps a misleading public method around, so I'd rather rename it to hideKeyboard outright. For consistency I'll rename the field to keyboardUtil and the init method to initKeyboardUtil. The body stays the same: fetch the KeyboardUtil instance for this activity, then hide the keyboard.

Since the method is public, every caller has to switch to the new name. WeatherCityActivity calls it when its city weather results arrive, so that call becomes hideKeyboard. Other subclasses or fragments probably call showLoading too, so I still need a project-wide search. The rename is purely behavioural no-op. Any check should only confirm the keyboard still hides after the results load.